Paging in the cost list, and in the other paged lists such as messages and pledges, misbehaves. When scrolling settles on the footer several times before a page comes back, more than one next page is requested, so pages get skipped or duplicated. A failed page is never retried, and an early scroll event before the adapter exists can crash. Each scroll-to-bottom should fetch exactly the one next page, and a failed page should be requested again on the next scroll.

Today onScrollStateChanged in CostActivity checks adapter.getCount() >= 10 with no pull-refresh running, and it fires whenever lastItem equals the count and scrolling is idle. Nothing stops it from firing again while a request is still in flight. Every idle stop on the footer does pageIndex++ and calls mHandler.onLoad(mCostIn, 3), so pages can be skipped or loaded twice. When onLoadCompleted gets a null result, pageIndex stays advanced, and the failed page is never asked for again. The listener also dereferences adapter without a null check, which probably crashes if scrolling happens before the first load creates it.

I'll keep a boolean in the activity. It is set when a next page is requested and checked in the idle-on-footer condition. It is cleared in onLoadCompleted before the result is checked, so both success and failure release it. That is simpler than disabling the listener. On a null result I step pageIndex back, guarded by pageIndex > 0 so a failed first load stays at 0. The adapter gets a null guard. The same pattern belongs in the other paged activities: PledgeFreeDetail, PledgeDetail, PledgeSupervise, CostInfo and Message. Whether the handlers always call back, even on error, still needs a check, because otherwise the flag stays set. A test should cover two idle events on the footer producing one onLoad call, and a null result followed by a scroll requesting the same page number again.